The example and the bridge test each write their own small PNG with the same Bitmap-and-FileOutputStream boilerplate before calling uploadImage. The example also builds the same invite argument twice for its two inviteFriends calls. This duplication makes the example harder to read as documentation of the bridge. The example should read as plain bridge calls, with the image-writing setup shared through the host helpers it already uses.

The example's main flow sits next to the Robolectric plumbing. Before the upload it opens a FileOutputStream on the image path and compresses an 8 by 8 ARGB_8888 bitmap into it. FacebookUnityBridgeTest does the same with a 4 by 4 bitmap. The example reads everything else through static helpers from AndroidHost: arg, answerDialog, waitFor. So the natural home for this is a new static method there that takes a path string, writes the PNG, and throws IOException. The test passes image.getPath() from its temp File, so a String parameter suits both callers. I settle on 8 by 8, which changes the test's image from 4 by 4. Only the upload matters there, so that should be harmless. Both files can then drop their Bitmap and FileOutputStream imports.

For inviteFriends, I compute arg("invite", ...) once into a local and reuse it for both calls. This assumes arg returns the same value each time for the same key, which is worth a quick look. While in AndroidHost, I also replace the waitFor(() -> true) after login with an explicit idle of the main looper, which says what it means. The test should still confirm that two uploads land as posts, with and without the message.